Videos the current user has already watched or dismissed keep turning up on their timeline through other users' share and similar activities. They should stop appearing there, the same way they are already left out elsewhere. Once viewed or dismissed, a video should not come back.

The method already builds ParseQueryPidioViewActivity. It selects UserActivity rows whose fromUser is the current user and whose type is Pidio.TYPE_VIEW or Pidio.TYPE_DISMISS. Its comment says it builds those activities "with videos included". The timeline query further down filters out blocked activities, activities from blocked users, and activities whose PidioId matches pidioIsRemovedOrBlocked. It never uses the view/dismiss query, so a video the user has seen or dismissed still comes through whenever someone else shares it. I'll add whereDoesNotMatchKeyInQuery on PidioId against the PidioId key of that existing query. Matching by key is the right fit because the link is the shared video, not the activity row. I'll also reword the comment so it says what the query is now for.

One thing I want to check is whether Parse's matchesKeyInQuery limit on the inner query's results could let older views slip through for heavy users. A test should have the user share a YouTube video to the timeline and wait until the share UserActivity for that feedId exists. It should then confirm that a viewed or dismissed video is absent from the timeline, while one the user has not viewed still shows.